The home header binding class, like the other layout bindings in the app, still extends DataBinder and imports DataBinder and DataBindingUtil from the unnamed package. It should build on the AndroidX data-binding library's ViewDataBinding and DataBindingUtil. Then every binding shares one supported runtime, and this class stays consistent with the sibling bindings that are moving at the same time.

FragmentHeaderHomeBinding is an abstract holder for the views of fragment_header_home. It extends unnamed.DataBinder. Its deprecated inflate overloads, the one taking only an inflater and a binding component and the one that also takes root and attachToRoot, call DataBinder.inflateInternal with R.layout.fragment_header_home and then cast the result. The same DataBinder superclass and imports appear in the feature-home, new-home, template, web-view and upskill cross-selling bindings, though the template and web-view bindings pass a type argument to inflateInternal instead of casting, and they are all moving together. Doing this class on its own would leave a mixed hierarchy. I am switching the superclass and the static call target to androidx.databinding.ViewDataBinding and the utility import to androidx.databinding.DataBindingUtil. I am not adding an adapter layer, because that would keep the unnamed package alive for no benefit.

The arguments stay the same: null with false in one overload, root with attachToRoot in the other, plus the layout id and the binding component. This relies on ViewDataBinding exposing a compatible static inflateInternal and constructor, which I still need to confirm. The bind(View) body and the constructor wiring, including the included chooseCourseHomeView binding, also need a look to make sure nothing else references DataBinder. The concrete Impl subclasses probably need the same superclass change. A test should inflate fragment_header_home through both overloads and through bind. It should check that an instance of this type comes back with awaitingPayment populated, that the included binding is present, and that attachToRoot is respected.